The common base fragment, like its sibling base classes, reaches the status-bar library and Kotlin function types through short, unclear names: a class `h`, methods `a`, `b` and `c`, and callback types `m` and `kotlin.m`. These are not the names the libraries publish. The code is hard to read and review, and it probably will not build against the libraries as they are normally consumed. I want these classes written against the real public API names, with the same status-bar setup and the same permission-callback behaviour, so the module is maintainable and compiles cleanly.

Today `BaseFragment` keeps a `protected h immersionBar`. It builds it with `h.a(this)` and tears it down in `onDestroyView` with `h.b(this)`, but only when immersion is not disabled, either `useImmersionBar()` or `useLazyImmersion()` is true, and the field is non-null. The setup methods chain calls like `a(true, 0.2f)`, `c(false)`, `b(true)` and a final `a()`. The permission callback is typed as `m<Boolean, Boolean, kotlin.m>`. None of this states intent, and the names are unclear. Since a type literally named `h` does not match the library's public surface, builds and readers both suffer.

The fix is to map each call to its public ImmersionBar name by argument type and position. `h.a(this)` becomes `ImmersionBar.with`, `h.b(this)` becomes `ImmersionBar.destroy`, and the trailing no-argument `a()` becomes `init()`. `a(boolean, float)` becomes `statusBarDarkFont`, and `c(boolean)` becomes `fitsSystemWindows`. The overloads of `b` need care. With a boolean it is `keyboardEnable`; in `BaseActivity.setStatusBarColor` it takes a colour int and is `statusBarColor`. `a` is also overloaded, so each call has to be read by its arguments, not its name. The callback type becomes `kotlin.jvm.functions.Function2<Boolean, Boolean, kotlin.Unit>`, which is what Kotlin lambdas compile to. That matches what `BaseActivity` already passes through `checkPermissions` and `callback.invoke(true, false)`. I could add my own wrapper interface instead, but that would force every Kotlin caller to change. Using `Function2` keeps the lambda call sites working as they are.

I keep the chain order and the literal arguments exactly as they are. That means dark font with 0.2f, `fitsSystemWindows(false)` here, and `keyboardEnable(true)` only in the titled variant, so runtime behaviour does not move. The same renaming has to land in `BaseActivity`, `BaseLazyFragment` (its `immersionBar2` and `onDestroy`), `BaseDataBindingActivity`, and `ViewBigImageActivity`. That last one also has a Glide `a(...)` that is really `listener`. The title-view property and the presenter accessors in sibling classes probably need to line up too, and any subclass overriding these setup methods still needs a check.

A test should confirm that the module compiles. It should also check that a fragment using immersion gets a dark status-bar font without fitting system windows, that `ImmersionBar.destroy` runs in `onDestroyView` only under the existing guard, and that a Kotlin lambda passed to `checkLocationPermission` is still invoked.